Several classes in the app cast list elements to their bean types, such as QuestionOption in MultiSelectQuestionView, even though the element type is already known. The casts are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

In MultiSelectQuestionView, two loops read each option with question.getOptions().get(i) and cast the result to QuestionOption. One loop sets hasImages; buildImageFiles fills imageFiles with MultimediaFile entries. The cast is probably there because getOptions once returned a raw list. If it now returns a typed list of QuestionOption, the cast does nothing and only adds clutter. I should confirm that signature in Question before I drop the cast, because if the list is still raw, the code will not compile without it. Behaviour does not change. The loop bounds, the null check on getOptions in the first loop and the TextUtils.isEmpty checks stay exactly as they are.

The same cleanup applies to ChoiceQuestionHolder, SurveyDetailPresenter, OptionListAdapter, PollPresenter, ResponseSurvey and DetailSurveyActivity. In a few of these, an import is no longer used and should go. No new test is needed. The existing tests for option images and image-file building should still pass, and a successful compile is the main check.